In the to-be-evaluated order list, rows show and report the wrong data after scrolling. Tapping a row, or its left or right image, hands the click callback the status of whichever order was bound most recently rather than the order that was tapped. A row whose date, goods name, price, total, or postage is empty also keeps the text of the order that last used that view. Each row's clicks should report that row's own status, and missing values should show blank rather than another order's data.

In the bind method, `status` is assigned from `Integer.parseInt(data.getStatus())` with no local declaration, so it is an adapter-level field. The three anonymous `OnClickListener`s for `holder.itemView`, `leftImage` and `rightImage` read `status` when the click happens, not when the row is bound. By then later binds have overwritten the field, so every row reports the status of the last item bound. `data` and `position` are captured per bind, so only the status is wrong. The click handlers still need `setClickInterFace` to have been called first, and that does not change.

The smallest fix is to copy the parsed value into a final local, `rowStatus`, right after parsing and have the listeners capture that. The field still gets the value, which keeps anything else that reads `status` working, though I should check whether other code depends on it. Turning `status` into a local outright would be cleaner, but I'd have to confirm nothing else in the class uses the field, so I'll leave it.

`setItemData` calls `setText` for the date, goods name, price, total and postage only when a value is non-empty. A recycled view with an empty date, goods name, price, total, or postage therefore keeps the previous order's text, and the comment there currently describes that behaviour. Each of those branches needs an else that sets the text to the empty string, and the comment should say empty values clear the view. `postage1` and `postage2` both come from `getPostage()`, so they clear together. `shopNum` is always set and needs no change. Tests should bind two items with different statuses to separate rows and check that each row's item, left and right clicks report their own status. They should also rebind a view with an item whose fields are empty and check that every one of those text views ends up blank.